When a turn card is set on a post-flop tree that holds only the flop, the bot server should answer with an error naming the missing node and the file. Today the failure is reported through an error callback that is still null after loading, so no proper error reply comes back.

In PostFlopStrategy, processLoading takes an errorCallBack argument but never stores it. The errorCallBack field is assigned only when processGetNextAction runs, as the comment next to getCurrentActionCallBack says. So if SET_TURN is sent right after INIT_POST_FLOP, and the lookup for a node such as r:0:c:Qc fails, the catch block reaches for a field that is still null. The client probably gets no useful reply. The simplest fix is to store errorCallBack in processLoading, the way processGetNextAction already does. I also need to update the stale comment. I choose this over null-checking at every use, because a null check would silently drop the error instead of reporting it.

For the test, I initialise BBvsBU with the board Ah Kd 3c. It loads AhKd2c.cfr, which holds the flop only. Setting the turn to Qc should then return the exact error text. That text names node r:0:c:Qc and the file path stubs/strategy_data/jesolver/BBvsBU/AhKd2c.cfr.